The check-in confirmation screen, in its Compose form, still reads session state through the older session holder. Other confirmation screens read the same state from the check-in manager. The Compose screen uses that state for the military-bag icon, the bag count, the one-time I-94 message, and the preview setup. Because the screens read from different places, they can disagree. A military passenger, for example, may get the icon on one confirmation screen but not on another. I want this screen to read and write the same check-in state the other screens use, so every confirmation view behaves the same way.

This composable file reaches into CheckInSessionHolder in four spots. renderPassengerName checks containsPassenger against getMilitaryBagPassengers(). renderBagsSection passes getNumberOfBags() into the bags text. populateI94Text reads isShowI94Message() and then clears it with setShowI94Message(false) so the message appears only once. createPreviewViewModel seeds the holder with setItineraryPassengers and setCheckedInPassengers before it builds the view model. Both legacy CheckInConfirmation activities are being moved to CheckInManager. The Compose screen would then be the odd one out, reading military passengers and the I-94 flag from a different store than everything else.

CheckInManager is gaining the matching state: an i94Required flag with isI94Required and setI94Required, and a selectedMilitaryPassengers list with its getter and setter. The activities already use CheckInManager.containsPassenger, getPassengers and getBagStatuses. I am replacing each call here with its manager equivalent. The military lookup becomes getSelectedMilitaryPassengers, because that is the list the activities now use for the icon. The I-94 read-then-clear becomes isI94Required and then setI94Required(false). The preview seeding becomes setTravelers and setCheckedPassengers. I still need to confirm that getNumberOfBags, setTravelers and setCheckedPassengers exist on the manager with the same meaning, since those members sit outside the part I am editing. Bridging the holder to the manager from inside this file is not worth it. The point is to make a single store authoritative.

The military check builds a lookup Passenger with only the two name numbers set, so containsPassenger on the manager has to match on those fields. The one legacy activity used containsPassengerNumber on OCIModel, which probably behaves differently. I need to confirm that the manager's matching works with a sparsely filled passenger. The I-94 clear is a side effect inside composition, which can run more than once. That behaviour stays as it is, but it now resets the shared flag, and the activities read that same flag.

Tests should check several things. Setting i94Required on the manager should show the message exactly once and leave the flag false afterwards. A passenger in getSelectedMilitaryPassengers whose name numbers match should get the icon. The preview should still build from the manager's passengers. Whatever populates the manager's military list and I-94 flag also has to be set upstream.